The player service leaks an open file descriptor each time a track is loaded, so repeated plays can pile up descriptors. Separately, pausing or stopping may not reliably end the background progress loop, because the loop thread may not see the flag change. Both should work reliably.

Two flags, `playing` and `progressLoopRunning`, are written on the main thread: `playing` by play, resume, pause, stop and onDestroy, and `progressLoopRunning` before the loop thread starts. A separate loop thread reads them, and that thread is the one that clears `progressLoopRunning` when it exits. Both are plain booleans, so the JVM gives no guarantee that the loop thread ever sees a write from the main thread. A paused player could keep ticking, or a new loop could fail to start. Marking both `volatile` fixes visibility and needs no locking, because each is a single-writer-at-a-time boolean with no compound update.

`file` is probably an AssetFileDescriptor. It goes to `setDataSource` and is never closed. MediaPlayer is expected to duplicate the descriptor, so I close `file` right after `setDataSource` returns. The same leak pattern appears in AudioPlayer and the listen-course service, so they get the same close. That service's onDestroy also needs to release its MediaPlayer.

A test should load a track many times and check that the open-descriptor count stays flat. It should also check that the progress loop exits soon after pause.